The start/login tests cover logging in with email, but nothing checks that a user can log in through the Facebook button on the login screen. A regression there would go unnoticed. Please add coverage confirming a Facebook login completes and leaves the user marked as Facebook-authenticated.

StartTest already drives SignUpActivity in login mode (an Intent carrying the "login" extra set to true), fills in credentials, waits on isFinishing, and then checks UserManager.loggedInUser().email(). The Facebook path has no equivalent check. I want a test that builds the same activity in login mode, clicks the signin_facebook view, waits until the activity finishes, and asserts UserManager.isUserLoggedInWithFacebook(). Checking for a particular email would be the wrong assertion here, because the Facebook flow doesn't take one from the form. I should probably confirm how the Facebook call is stubbed under Robolectric, since without a fake the wait might never end.

While I'm in the imports, assertNotNull isn't used anywhere in the class, so I'll drop that static import. The test should pin down two things: the activity finishes on its own after the click, and the logged-in state afterwards is specifically a Facebook login.